When the order list screen is recreated, as it is on a rotation, the tabs should come back with their titles and therefore keep showing their orders. The same holds for the wallet history filter and the goods detail sheets. Nothing checks this today, so a regression that empties a tab after rotating would slip through. The tests should cover this behaviour across a screen recreation.

Today the order-list test opens the "待发货" tab through openOrders and keeps only the activity. Under the hood, nextActivity builds the started intent with Robolectric.buildActivity(...).setup() and returns get(), so the controller is thrown away. Without the controller a test cannot call recreate(), and that is the closest thing Robolectric offers to a rotation. The shared helper should return the controller, and the old nextActivity should stay as a thin wrapper around it so existing callers keep working. In this test I navigate with ARouter myself, using the /mine/goods_orders route and the same mode string, because openOrders probably hides the controller.

After the existing card and detail checks, the test recreates the activity and then waits until the order number text, "订单号:  " plus orderNo, shows again on the new instance. It has to use orders.get() after recreate, since the old reference is the destroyed activity. Waiting matters because the tab's data reloads asynchronously. The wallet and goods tests in other files get the same pattern, and the fix in the fragments themselves is probably elsewhere.